The divination icon table in DivinationConfig lists raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the wrong image or a missing-resource crash appears. Make each entry point to the intended draw icon in a way that stays correct across builds.

Right now `iconIds` holds eleven literal integers such as 2131623983, and each one has to match the `names` entry at the same index. These are fixed snapshots of generated resource IDs. The build can assign different values at any time, and nothing ties a literal back to the mipmap it was meant for. A stale number then gives the wrong icon or a resource-not-found failure at runtime. The fix is to refer to the resources symbolically through `R.mipmap.ic_draw_N`, importing `com.evdalio.bds.R`. The compiler then resolves each ID and flags a missing one.

The order must not change. I map each literal to the `ic_draw_N` it currently stands for, which is why the array reads 3, 4, 8, 7, 2 and so on, and keeps lining up with `names`. The array references eleven icons, so all eleven mipmaps `ic_draw_1` through `ic_draw_11` need to be present in the package's resources, which I still need to check. A test should assert that `iconIds` and `names` have equal length and that each ID resolves to a drawable.